The catch blocks in LanguageChannelPlugin spell the caught type out as the fully qualified java.lang.Exception. That is Java-style noise in Kotlin. It makes the method-channel handlers harder to read, and it is out of step with the idiomatic cleanup going on elsewhere in the codebase. The handlers should read as plain Kotlin and keep exactly the same error-handling behaviour.

Today onMethodCall wraps handleMethodCall in a try/catch. It prints the stack trace and reports result.error with the exception's simple class name and message. The per-method branches for "OpenNativeCommonWebViewPage", "OpenFlyVR" and the app-store branch catch and print, and so does a later block around line 261. Every one of them writes java.lang.Exception. In Kotlin, the unqualified Exception is a typealias for java.lang.Exception on the JVM. So writing the short form catches exactly the same set of throwables, and e.javaClass.simpleName and e.message stay identical.

I considered narrowing the catches to specific exception types, but that would change which failures get swallowed versus propagated, and that is beyond a cleanup. I'm leaving the bodies untouched.

The only thing to check is that nothing in this file imports or declares a different Exception that would shadow the alias. It probably doesn't, but I'll glance at the imports. No behaviour changes, so existing tests should pass as-is. A test would only need to confirm that a throwing handler still yields result.error with the exception's simple name.